A splash-screen response whose animation settings are missing or null fails to serialize and deserialize. The other two fields, the minimum and maximum animation durations, already tolerate nulls. Responses without animation settings should round-trip cleanly, so a server that omits them, or sends null, does not break splash configuration parsing.

The generated serializer for this response handles element 0, animationSettings, with decodeSerializableElement and encodeSerializableElement through CustomSplashAnimationSettingsSerializer.INSTANCE. Elements 1 and 2, animationMinDurationMs and animationMaxDurationMs, go through the nullable variants with LongSerializer. The non-nullable path for element 0 cannot carry a null. On encode, a null animationSettings gets handed to the settings serializer. On decode, a JSON null is rejected instead of producing null. The field is probably meant to be optional, like its siblings.

The fix is to use decodeNullableSerializableElement and encodeNullableSerializableElement for index 0, which matches how the duration fields are handled. I am not wrapping the settings serializer in a nullable serializer, because the nullable element calls are the form this file already uses. I still need to check that the animationSettings field and constructor accept null, and whether the descriptor marks element 0 as nullable; that part probably needs updating too. Tests should pin down that encoding a response with null animationSettings writes null, that decoding an explicit null yields null, and that a populated value still round-trips unchanged.